In the sticker list, a text sticker whose font fails to load can show a font belonging to a different sticker, because recycled rows keep their old typeface. Such captions should fall back to the default typeface, so that no sticker appears in another sticker's font.

Right now the TextSticker branch of StickerAdapter sets the caption text and then sets the typeface only when FontLoader.loadTypeface returns something non-null. When the load fails, the caption keeps whatever typeface the view already had. With RecyclerView reuse, that is often the font of a sticker that was bound to this holder earlier. So the row shows the right text in the wrong font, and which font you get depends on scroll history. The fix is to assign the result of loadTypeface straight to caption.typeface. On Android a null typeface resets the TextView to its default, so I don't need a separate branch or an explicit Typeface.DEFAULT fallback.

The existing comment describes the carry-over behaviour, so I'll rewrite it to say the default applies. I still need to check that loadTypeface's return type really is nullable and that it doesn't throw on a missing font. The image branch probably deserves the same look for any state it leaves on recycled holders. A test should bind a holder to a sticker whose font loads, then rebind the same holder to a text sticker whose font fails, and assert that the caption typeface is the default rather than the earlier one.